The data-binding classes for the cash desk screens, such as the Valvotra order refund dialog, the receipt comment dialog and the receipts fragments, can't be created from their own class. Callers have to go through DataBindingUtil with a layout id and cast the result. These classes should offer the usual static inflate and bind entry points that generated bindings normally have, so fragments and dialogs can obtain a typed binding directly. That cuts boilerplate and removes the risk of pairing a binding with the wrong layout.

Right now DialogValvotraOrderRefundBinding is an abstract ViewDataBinding. It holds its views, a view model field and the abstract setViewModel, but it has no static factory methods. Anyone who wants an instance has to call into DataBindingUtil themselves, pass R.layout.dialog_valvotra_order_refund, and cast. The same gap exists in DialogReceiptCommentBinding, FragmentReceiptSendBinding, FragmentReceiptsBinding, FragmentReceiptsFilterBinding, DialogSearchOnServerBinding and probably further binding classes in this package. I'm giving all of them the same treatment so they stay consistent.

I'll add the standard surface. That means inflate with an inflater, a nullable root and attachToRoot; inflate with only an inflater; and bind for a View. Each of these delegates to a deprecated overload that takes a component Object, and the plain versions pass DataBindingUtil.getDefaultComponent(). The inflate overloads route through ViewDataBinding.inflateInternal with the class's own layout id, and the inflater-only variant passes a null root and false for attachToRoot. bind calls the inherited bind(component, view, layoutId) and casts. Hard-wiring the layout id in each class ties each binding to its own layout, which is the point, rather than relying on a helper that takes the id as a parameter. To support this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R class.

The call sites that currently build these bindings by hand should probably switch over, but that still needs a look. A test should inflate each binding through the new methods and confirm it returns a non-null instance of the right type whose root is that layout. It should also confirm that bind on an already inflated view yields the matching binding.